The now-playing song list can play the wrong track. A tapped row plays a position in the playback service's queue, but the list is built from the whole device library, so whenever the queue differs from the library (after a search, an album or a playlist) the tap starts a different song. The list should show exactly the current queue, so that every row plays the song it displays.

Today reloadSongs clears playlistSongs and refills it from MediaStoreHelper.getLongSongs(this.context), then hands the list to the adapter with replaceSongs. The comment on it admits the real queue only arrives later with on_update_current_playlist. The constructor also never assigns this.context, so that lookup probably runs with a null context. Row positions index MusicManagerOfflineService's queue, so the two lists have to match. I'll fill playlistSongs from MusicManagerOfflineService.getInstance().getSongList(). Because the adapter holds this same list object, calling notifyDataSetChanged is enough, and replaceSongs would only copy the list into itself. I'll set this.context in the constructor anyway, since other code in the view may still use it. The play and pause cases, 2 and 3, will call the adapter's setEqualizerActive instead of updatePlayState, which probably still needs checking against the adapter.

The queue has to be right at the source too. Search currently passes the filtered-list position as the current index. It should instead load the full list into the queue and set the index to the song's place in that list. A test should load a known queue, open the view, tap a row, and check that the service's current index and playing song match that row. An empty queue should give an empty list.